The Robolectric test classes in the bookcontent package have leftover imports that nothing uses, such as assertNotNull, JSONObject and assertTrue. They add compiler and IDE warnings and noise in review. The imports should be cleaned up without changing what the tests do.

This test class imports assertNotNull statically and imports org.json.JSONObject, but probably no test body calls either one any more, likely because earlier edits dropped the checks that used them. assertEquals and assertTrue are still imported and probably still in use, so they stay. A sibling test in the same package that imports DownloadedBook.LESSON_1 has the same problem with a static import of assertTrue that it no longer seems to need.

The fix is to delete the unused imports in both files. I prefer that to suppressing warnings or keeping them for possible later use, because an unused import has no runtime effect and the compiler will flag it at once if a future assertion needs it again. Before removing each one, I need to search the whole file for any remaining use. The main risk is removing an import that is still referenced, and the build would catch that. No behavior changes, so no new test is needed. Both test classes should simply compile and pass as before.